ChatAudioRecordView2 no longer builds against the current shared helpers and Android APIs. It still calls the old Dimensions.dp2px utility object, which the chat module is retiring in favour of a dp extension in com.caldezo.chat.common. Its animator listener overrides use nullable Animator parameters, which no longer match the non-null signatures that the SDK declares. The view should compile again and keep its current sizes and recording behaviour: the progress stroke, the spacing, the 72 dp icon, and the stop callback when the animation ends.

The view sets its size defaults with Dimensions.dp2px: 3 for mProgressStrokeWidth, 5 for mSpaceBetweenProgressAndIcon and 72 for mIconSize. The other view holders in the module are moving from Dimensions.dp2px to the `dp` extension. They are also moving from Dimensions.getScreenWidth and ImageUtils to top-level helpers such as screenWidth and getThumbnailDisplaySize. So this file has to follow, or it will break once Dimensions changes or goes away. I swap the import and write 3.dp, 5.dp and 72.dp. These fields are typed Int, so I am assuming `dp` returns Int and rounds the same way dp2px does. I still need to check that, because a Float return or different rounding would shift the layout.

The other break is in the AnimatorListenerAdapter. onAnimationCancel and the two-argument onAnimationEnd and onAnimationStart are declared with Animator?. The SDK annotations now mark these parameters non-null, so Kotlin rejects the nullable overrides as not overriding anything. I could add a suppression or keep the nullable form against an older SDK, but the clean fix is to drop the `?` from each override. The bodies do not read the animation parameter, so nothing else changes.

Behaviour must stay exactly the same. onAnimationEnd still calls mStopRequest. According to the comment, that happens both when the limit is reached and when the animator is cancelled, which includes a restart or a switch to IDLE or FINISH mid-run. A test should check the pixel sizes of the stroke, spacing and icon against the old dp2px results at a known density. It should also confirm that mStopRequest fires exactly once when the animation completes and once when it is cancelled.